When a permission result arrives, any callback that reacts by requesting a permission again loses its registration. The shared pending list gets cleared and nulled once dispatch finishes, so the follow-up request's callback never fires. Callbacks registered during dispatch should survive and receive their own result.

Right now dispatchPermissionResult iterates over the static pendingCallbacks list directly. After the loop it calls pendingCallbacks.clear() and then sets pendingCallbacks to null. If a callback's onRequestPermissionsResult starts a new request, that new request probably adds to the same pendingCallbacks list, or creates one. Either way, the clear-and-null that runs afterwards wipes the new registration, so the second request's callback never fires. Adding to the list while the for-each loop is running could also throw a ConcurrentModificationException.

My fix is to take the list into a local variable and null out pendingCallbacks before iterating. A re-request then starts a fresh list that dispatch no longer touches, and only the local list gets cleared at the end. I prefer this to iterating over a copy, because a copy would still leave the final clear hitting the live field. Each callback still fires exactly once per request. I still need to check that the registration path creates a new list when pendingCallbacks is null. A test should request a permission, re-request from inside the callback, dispatch twice, and confirm the second callback receives the second result.